The request code for the RS485 settings screen is written as the bare number 21430 in two places: where the screen is launched and where its result is handled. If these ever drift apart, the RS485 registers stop being re-read. The code should be defined once and shared by both places.

When the "RS485" key is picked, InvInitActivity calls startActivityForResult for InvSettingRs485 with the literal 21430. onActivityResult only launches the Dispatchers.IO read of registers 11014 and 11015 when requestCode == 21430. The only thing tying the two literals together is a comment, so editing one without the other would quietly break the refresh. I plan to introduce one named constant, SETTING_RS485_REQUEST_CODE, use it at both sites and update the comment to refer to it. Moving to the Activity Result API would also remove the number, but that is a larger rewrite of the result handling than this fix needs.

The constant has to keep the value 21430 so the behaviour stays the same. I still need to check that no other request code in this activity uses that value, and I have to define the constant in this class, probably in a companion object. A test should confirm that returning from the RS485 screen still triggers the register re-read.